The group info call in SpecialTopicFragment still uses the old request vocabulary. It builds a GetRequest off AppEnvironment, stamps a timestamp and calls prepare(). Other screens (the avatar list, the category header, the block-option view) use the FromSource request configuration and a shared builder/sign flow. This fragment should build, sign and send its "taggroupinfo" request the same way as those screens, so request handling stays consistent.

Today the fragment creates a GetRequest for "taggroupinfo" with the "from" value taken from AppEnvironment.getInstance(). It adds s and group_id, then adds t from getTimestamp(). It calls prepare(), wraps the URL in a RequestWrapper carrying a TopicResult and the listener, and sends it. Neighbouring call sites are moving to a different shape. The outer object is a RequestWrapper built with FromSource.getRequestConfiguration().getAppRequestFrom(). Its t comes from sign(), and appendParamsToUrl() runs before getUrl(). The inner transport is a GetRequest. I'll mirror that exact sequence here, not keep a local variant, so every GET screen reads the same.

Ordering is the main trap. All params, including t, must be added before appendParamsToUrl(), because the inner GetRequest takes the URL as it stands after that call. The request has to keep the same "taggroupinfo" path, s, group_id, TopicResult parsing and listener, so the parallel arrival logic below is unaffected. The import switches from AppEnvironment to FromSource. Separately, showEmpty2 declares ids as ArrayList<Long> instead of List<Long>, probably because whatever consumes it now wants the concrete type; that is worth checking. A test should confirm the final URL includes s, group_id and t, and that the success and error callbacks still fire.